The tile layout code calls collection helpers through opaque names like J0.q_2.g, J0.k_2.h0, J0.i_2.p0 and J0.i_2.t0. It also casts their results to the unclear I0.b_2 type and reads its .g and .h fields. Nobody can tell what these calls do without tracing them. The same opaque helpers appear across the project, in the status, service, OBD session and map code. I want these call sites to use the standard Kotlin collection functions, behaving exactly as they do now, so the measuring and layout logic is readable and type-checked.

TileLayout uses opaque helpers in several places. The order field and the empty case of computeTileBounds start from J0.q_2.g. getVisibleTiles sizes its ArrayList with J0.k_2.h0(range) and sorts with J0.i_2.p0(visible, new OrderComparator(this)). onMeasure and onLayout both pair tiles with cells through J0.i_2.t0. They cast the result to ArrayList<I0.b_2> and pull the tile and area out of pair.g and pair.h with casts. From how they are used, q_2.g is probably the shared empty list, h0 a collection-size-or-default, p0 a sortedWith and t0 a zip that yields pairs. These names tell the reader nothing.

The need is clarity, not a behaviour fix. My plan is to call kotlin.collections.CollectionsKt directly: emptyList(), collectionSizeOrDefault(range, 10), sortedWith, and zip returning List<Pair<View, int[]>>. The loops then read pair.getFirst() and pair.getSecond() with no casts. I could keep the J0 helpers and just add comments, but that leaves the raw casts in place. The cast to ArrayList is also fragile, since zip only promises a List. Typing pairs as List<Pair<View, int[]>> removes that assumption. I also want the imports in order, adding kotlin.Pair and CollectionsKt and moving Intrinsics into alphabetical position.

For edge cases, zip stops at the shorter list. Tiles without a cell, or cells without a tile, are skipped, and I expect the J0 helper to have behaved the same. That needs checking before I rely on it. I should also confirm that the default capacity of 10 matches what h0 returned for non-collections. An IntRange is a plain Iterable, so the capacity hint is only a hint either way. emptyList() returns a shared immutable instance. Anything that later mutates order would already have failed with q_2.g, so that stays as it is. The order field stays a raw List, which I leave as it is.

The same substitution is needed elsewhere. StatusApplier and Elm327Session use k_2.h0. ServiceTicker, ObdParam, ServiceTask2 and MapRenderer use q_2.g, and MapRenderer also types its point fields as J0.q_2. ServiceTicker calls i_2.k0, which is firstOrNull. Elm327Session uses s_2.g for an empty set and i_2.m0 for a join. I need to spell that join's defaults out in full: separator "\n", empty prefix and postfix, no limit, and "..." as truncation. UiTask uses i_2.s0, which is toMutableList. The shuffle there needs it mutable. Some call sites, such as the driver cast in ServiceTicker, still involve I0.b_2. That type is separate from the pair helper and stays for now. Comments that name J0.q_2.g should be updated too.

A test should pin down getVisibleTiles. It must exclude GONE children and return tiles sorted by the order list. onMeasure and onLayout must place each tile into the matching cell from computeTileBounds, with zero tiles giving an empty bounds list and no crash. A mismatched count should lay out only the paired prefix. For Elm327Session, I want a check that multi-line replies join with newlines and without truncation.